The module-definition lambdas, starting with the one that registers StatusViewModel, refer to the DI library through opaque names like h0.a.c.j.a, module.a(false, false), module.c and module.f. Nobody can tell what they mean. Rewrite them against the library's real types and members (Module, Options, Qualifier, Kind, BeanDefinition, makeOptions, rootScope, definitions) so they are readable and maintainable. Registration behaviour must not change.

Right now invoke casts its argument to h0.a.c.j.a and takes options from module.a(false, false) and the scope qualifier from module.c. It builds an h0.a.c.f.a of kind h0.a.c.f.c.Factory for StatusViewModel, with no qualifier and an empty list. It adds that to module.f and then passes the definition to c0.b.c0.a.z0. These are the Koin Module, Options, Qualifier, Kind and BeanDefinition, so I write them out as org.koin.core.* types. The member accesses become makeOptions, rootScope and definitions. I could leave the file alone and just add comments, but the sibling modules (AutoReloadDefinition, LoyaltyPanelModule, the ReviewOrder and OrderProcessing definitions) are getting the same treatment, and a mixed style would be worse.

Nothing semantic moves. The constructor arguments stay the same, including null and 128, and so do the calls to c0.b.c0.a.c and z0 and their order. The comment about z0 still says module.f, so that reference is stale now. I should probably reword it to definitions. The other e0.* names stay as they are. A test should load the module and check that StatusViewModel resolves as a factory with no qualifier under the root scope, and that z0 still gets the definition after it is added.